The forward classes build message payloads by passing bare numbers such as 256 and 272 to MsgManager.newPayload. Readers have to know or guess which payload type each number means, and a mistyped value would go unnoticed. These calls should name the payload type they ask for.

In ForwardEmotion, when no payload is cached, the else branch calls newPayload(256) and casts the result to ITextPayload. The payload is not stored in the field, so every call builds a new one. Besides that cast, the only link between 256 and "text" is a comment calling the result a text payload. ForwardText relies on a "256: text payload" comment for the same meaning. The other forward classes hard-code 272, 257, 268 and 262 in the same way.

The SDK's PayloadTypeDef constants already name these types. I'll switch each forward class to them and add the import, using TEXT here. Text is 256 in the old code, so I'm assuming PayloadTypeDef.TEXT is 256, but I need to check that. I'll check IMAGE, CUSTOM, PUBLIC_FORWARD and PUBLIC_CARD the same way. A test should confirm the emotion path still yields an ITextPayload carrying only the emoji text.